The cloud services screen is hard to follow and easy to misread. It inflates its layout through an unclearly named data-binding helper and reads its root view from an opaque field. The check that decides whether a cloud switch can be turned on has a name that suggests the opposite of what its result means. The navigation-bar listener and a shared click listener also have names that don't describe their role. I want the screen to read plainly, with names that match their meaning, and with the same behaviour so that future edits don't invert the plan check by mistake.

Right now onCreateView calls androidx.databinding.e.b with a null component. It passes a view it has already inflated into container without attaching, and returns binding.e_3 as the root. Further down, both the initial state setup and the switch handler branch on state.isPaywallBlocked(). The doc comment says turning a cloud on succeeds only while that is true, and anyone reading it would expect the opposite. The fragment also registers itself through nav.navigationListener and wires firstColorLayout to MultiActionClickListener. None of these names says what the thing actually does.

The underlying need is readability, not new behaviour. For inflation I'll use the standard DataBindingUtil.inflate(inflater, layout, container, false) together with getRoot(). That keeps the same layout, the same parent for layout params and the same non-attaching flag. I'm not keeping the two-step inflate-then-bind form, because it repeats the layout id and hides the intent. For the plan check I'll rename the accessor on CountingState to hasActivePlan(). The branches keep their current sense, so the branch that enables a switch still runs on a true result. I'll update the javadoc on the switch handler to match. Flipping the condition at each call site instead would change behaviour, so I'm leaving the conditions as they are. The rename also probably needs a look inside CountingState, to make sure only the name changes.

Several other things have to move in step. The NavigationBar field becomes listener. The click listener class gets a name that fits its account-related actions, and every user of it has to switch over: the dropdown adapter, the label and manual measure fragments, the add-field dialog and the multi-layer fragment. Those other classes have the same inflate-and-e_3 pattern, so they should get the same treatment, including the dialog that inflates with a null parent. The license accessor on DateFormatter is renamed along the same lines.

Tests should pin down four things. First, onCreateView returns a non-null root that is not attached to container. Second, with an active plan, turning Dropbox on checks switchOne and stores dropbox_switch_pref as true. Third, without one, the dialog appears and all three clouds end up off. Fourth, the navigation bar's listener is the fragment after setup.